The predict popup's code uses names that say nothing about their purpose. A boolean is passed as `refresh` or `z` when it really controls whether the first list item is highlighted. The hide method takes a bare `b` for "animate or not", and the adapter's holder class is called `ViewHolder2`. These names should say what the values mean so the drawer flow is easier to read and maintain, with no change in behaviour.

In the adapter, `getView` inflates a row only when `convertView` is null. It caches the looked-up views in a holder stored as the tag, and on reuse it casts the tag back. That holder class is `ViewHolder2`, although there is no first holder to tell it apart from, so I rename it to plain `ViewHolder` at its declaration, its construction and the cast. The adapter already calls its own flag `highlightFirst`. Upstream, though, the same value travels as `refresh` in `LiveListEvent`, through the activity's handler, and as `z` in `MiaoshaPredictPopup.showProducts`. Tracing what the flag does is confusing because of that.

I rename the value to `highlightFirst` at every one of those points, and rename `hide(boolean b)` to `animated`, matching its Javadoc. This is purely renaming. The public field on `LiveListEvent` changes name, so anything that still reads `refresh` needs a look. The best check is that the project compiles and the drawer behaves as it did before.